The login DAO no longer works with the account model. AccountInfo now names its members schoolId, packages, cities, sessionToken and referralCode, but the DAO still uses the old id, packageDetail, availableCity, rewardPoints and token accessors, so it does not compile. The local database helper also needs to store the latest login reply, change the stored package detail and clear the table. The DAO offers no way to do these today. Login data should be written and read back exactly as before, with the same columns and null handling.

Right now the insertion adapter's bind method reads the account through getId, getPackageDetail, getAvailableCity and the public fields rewardPoints and token. The single-row read does the reverse: it assigns info.id and calls setPackageDetail, setAvailableCity, setRewardPoints and setToken. The model no longer has any of these members. The helper that saves login data already uses setPackages, setCities, setSessionToken and setReferralCode. So every reference to the old names is a compile error, and that is the whole reason these methods break.

The fix is to move each old accessor to its new counterpart and leave the SQL binding as it is. Position 1 takes getSchoolId. Position 5 takes the converter's output for getPackages. Position 7 takes the Gson text for getCities. Positions 9 and 10 take sessionToken and referralCode. The read path sets schoolId, packages and cities, and calls setSessionToken from rewardPointsIndex and setReferralCode from tokenIndex. I keep the cursor index variables and the local variable names as they are, so no column moves. The helper fills sessionToken from the reply's reward points and referralCode from its st value. The model names don't describe the column contents well, and I won't try to sort that out here. This change keeps every value in the column it already used.

The null rules have to stay the same. A null id still binds SQL NULL, not 0. The package detail still goes through jsonConverter.fromPackageDetail rather than Gson, and a null result is bound as NULL, which the comment says observePackageDetail later reads as an empty result. Columns 9 and 10 still check for null before calling bindString. The Gson-serialised columns keep their current behaviour, where a null object becomes the text "null". I am not changing that.

The second need is write access for the helper. I add insert, which hands the account to insertionAdapter. I add updatePackageDetail, which acquires updatePackageDetailStatement, binds the string or NULL at position 1, runs executeUpdateDelete and releases the statement in a finally block. I add deleteAll, built the same way on deleteAllStatement. I could open transactions or build statements inline, but that would duplicate what the shared statements already do. The release in finally matters because it returns the statement even if the update throws. These methods run at once on the calling thread, unlike the Single-based read, which matches the helper's note that its save methods write immediately. I still need to check that insertionAdapter, updatePackageDetailStatement and deleteAllStatement are set up in the constructor with the right SQL. I also need to check whether LoginDao declares these three methods, since they carry no @Override.

Other parts of the project probably change along with this: the AccountInfo model itself, and the local database helper that calls these methods. I should search for any other use of the old accessor names outside this DAO, such as view models or other DAOs, to catch them too.

A test should insert an account with every field set, read it back and check each value comes out in the same member. One case should use a null schoolId and check it reads back unchanged. Another should use null packages and check the package detail column holds NULL, so the observer reports an empty result. It should also check that updatePackageDetail accepts both a string and null and changes only that column, and that deleteAll leaves the table empty.